The POU protection properties section breaks when a protection property has some certification fields left unset. For example, a missing certifier, company name, authority, certificate number or justification should show as an empty cell. Instead, refreshing the table fails, and users cannot view the section at all.

In the branch where a protection property exists, the section writes each certification field straight into column 1 of table rows 2 through 6. It uses getCertifiedBy, getCompanyName, getCertifyAuthority, getCertificateNumber and getJustification. Those getters probably return null when the user never filled a field in. SWT's TableItem.setText rejects a null string with an exception, so a partially filled property breaks the refresh. The other branch already writes "" into those same rows, which suggests empty text is the intended display for missing data.

I'll guard each call so a null value becomes "" and a present value passes through unchanged. That keeps the behaviour local to the display code and doesn't change what the model stores. Defaulting in the model getters would have wider effects, and I'd need to look at those first. A test should refresh the section with a property where some or all of these fields are null and confirm that the cells show empty text. It should also check that non-null values still appear as before.